Several screens install their toolbar and handle the Up button through custom, inconsistently named hooks (setToolbar, navigateUp, onNavigateUpClicked, onNavigateUpPressed) rather than the standard AppCompat ones. The wanted outcome is for every screen to use the AppCompat action-bar API. That keeps toolbar and Up handling uniform across activities and predictable.

Right now this activity's onCreate sets the content view and then passes the toolbar view to setToolbar. Other activities do the same, and their Up handlers use several different names: navigateUp, onNavigateUpClicked and onNavigateUpPressed. Some of these activities extend AppCompatActivity directly and others extend ConnectionActivity, PermissionCheckActivity or OrientationActivity. With the naming this scattered, it is unclear which hook the framework actually calls. I plan to move everything to AppCompat's setSupportActionBar and onSupportNavigateUp, rather than keep the shared setToolbar wrapper and settle on one of the custom Up names. Those are the methods AppCompat itself calls when the toolbar is the support action bar.

Here the change is a single line. The call stays after setContentView, so findViewById(ViewIds.toolbar) still finds the view. Other activities need their overrides renamed as well. Where an override calls super, as in FitTestActivity and AppSettingsActivity, that call should become super.onSupportNavigateUp(). The base classes and any remaining callers of the old names probably need a look too. A test should check that pressing Up on each screen still finishes it, and still sends its analytics event where it has one.